Binding a WeChat login to a phone number on the sign screen breaks in two ways. If the first attempt fails, for example because of a wrong verification code, the retry is sent without the password, so the account ends up with no password or the wrong one. After a successful registration or bind, the app stores the password the user typed for the UPSW header, when it should store the value the server returned. Both problems need fixing so that retries and later authenticated requests behave correctly.

In the submit path, `isNeedPassw` decides whether `password` goes into the request map, and the code clears it to false right before adding it. That makes the flag single-use. The first tap sends the password, the server rejects the code, and the second tap goes out with only mobile and verifycode. The flag should describe what kind of screen this is, not whether a request has been sent, so I'll stop resetting it. Clearing it only on success wouldn't help, because a successful response ends the activity anyway.

The response handler parses `data` and reads UID, UNAME, TOKEN and avatar before it checks `code`. An error reply such as a wrong code probably carries no usable `data`. If so, the JSONException is thrown before the `msg` toast, and the user never sees why it failed. I'll move the parsing inside the `code==0` branch. There I'll pass `data.getString("UPSW")` to `PostLoginTwo` in place of the typed `pd`, since the header needs the server-issued value. I still need to confirm that every success response includes UPSW and that `PostLoginTwo` stores its fourth argument as `threepd`.

Tests should cover both fixes. One starts a wx binding with openid, `type` and Type_Id, requests a code, submits a wrong code, and expects the "验证码错误" toast. It then submits the real code, waits for the activity to finish, and asserts that the server-side account password is "abc123". The existing registration test should also check that `threepd` in `userthreedata` equals the member's `upsw` on the server.